The sign-in tests each carry their own copies of the same scaffolding. Waiting for start-up, building the main screen and finding a drawer row by its label are written out by hand here, and they are written again in the main-screen and guestlist tests. Some sign-in tests also re-check things that belong to other suites, such as the content of the Terms & Conditions web page. I want these tests to share one way of reaching the main screen and its drawer rows, and each test to check only its own sign-in behaviour. That keeps failures pointing at the right place and leaves one copy to fix when the drawer changes.

Right now the sign-in test class has a static row helper. It walks the children of navDrawerFragRoot, reads the TextView at child index 1 of each row, and returns the row whose label matches, or throws "no drawer row". The two drawer tests each call waitForStartUp and then build MainActivity through Robolectric themselves. The main-screen tests do the same work in a private main() and a private tapDrawerRow, and tapDrawerRow clicks every matching row rather than returning one. The guestlist tests build their own GenericFragmentActivity intents by hand. The base test class is the natural home for all of this. It will provide main(), drawerRow (same lookup, same AssertionError), tapDrawerRow built on it, and fromDrawer. In this class I can then delete row and its now-unused imports and call the shared versions.

In facebookSignInFromTheDrawerSignsInTheKnownUser, main() replaces the start-up wait and the activity build, and drawerRow replaces row. The test also ends by asserting that "Sign in" is GONE and "Log out" is VISIBLE. Which rows the drawer shows after sign-in is a drawer concern, and the main-screen suite already waits for "Members' Lounge" and checks that the drawer text ends with "Members' Lounge|Log out|". I will drop those two assertions here and keep the ones about Globals.User, the stored login e-mail and the auth token, which are what sign-in actually owns.

The terms-link check inside the Facebook login test currently follows the intent into GenericFragmentActivity, waits for my_webview to become visible, and searches the last loaded data for "Terms &amp; Conditions". That makes a sign-in test depend on web-page loading, which the main-screen suite already covers by opening Terms & Conditions from the drawer and checking its content. All the login screen has to get right is that the link asks for the Terms & Conditions page. So I will assert that the started intent carries 19 in com.elladex.WEBVIEW_SECTIONID, with a comment saying that number is the Terms & Conditions page. One risk is that this couples the test to the section id. I accept that because the id is exactly what the link is responsible for choosing. The default of 0 passed to getIntExtra also means a missing extra fails clearly instead of passing. With this gone, the WebView, FragmentActivity and GenericFragmentActivity imports are unused, and I remove them.

logOutFromTheDrawerSignsOut currently signs in by tapping the drawer, running the Facebook login and waiting for "Log out" to appear, all inline. I will switch to signInWithFacebook. I still need to check that it ends with Globals.User set, so the drawer reflects the signed-in state. After that I take a fresh main() and tap "Log out". A fresh activity should build its drawer from the current signed-in state. If it turns out the drawer only updates through events, I will need to wait for "Log out" to become visible before tapping it.

The log-out assertions stay as they are: wait for "Sign in" to become VISIBLE, assert "Log out" is GONE, and check that Globals.User, the active Session and CurrentAuthToken are all null.

Other files change along with this one. The main-screen tests lose their private helpers and move the members-page URL check into their sign-in drawer test. The guestlist tests open the screen through fromDrawer("Guestlist"), so that row label has to match the drawer exactly. The tests here should pin down three things: drawer sign-in stores the known user and token, the terms link requests section 19, and drawer log-out clears user, session and token and swaps the visible rows.